The test that checks sending the customer's OTP on the signature page is fragile. It takes the signature fragment from the task screen's fragment list right after the task opens. If the page is not there yet, the test dereferences null and fails for a reason that has nothing to do with the OTP flow. It also reads stub state through a products-specific accessor, while the suite's other tests are moving to a shared stub-data lookup. The test should wait until the signature page is present, find it the same way the other task-screen page tests do, and read stub data the same way.

Right now the test opens the first task and walks getSupportFragmentManager().getFragments() once, keeping any SignatureInfoFragment it finds. Nothing waits for the page, so signature can still be null when btnSendlink is clicked. There is also an odd leftover: the fragment is copied into a second local named page only so a lambda can capture it, because signature was assigned inside the loop and is not effectively final. Stub state is read with ProductRoutes.data().

The new ServiceUnitFragmentTest already has a static page(task, kind) helper that returns the first fragment of a given class, or null. I'll reuse it instead of repeating the loop. I'll wait with AppTestSupport.waitUntil until page returns non-null, then fetch it once into a local that is assigned only once. That local is effectively final, so the lambdas can capture it directly and the extra page variable goes away. It also lets me drop the Fragment import. Calling page twice is cheap, and the second call should return the same instance the wait saw. ProductsTest now reads stub state through StubData.of("products"), so I'll use that for the customerOtps reads here too, for both the wait and the final lookup.

The assertions stay as they are. The first customerOtps entry should carry taskId TSK-5001 and mobileNo 9820012345. After sending, btnSendlink should be disabled and lnrOtp should be visible. The test should still fail loudly if the page never appears, because waitUntil presumably times out rather than hanging. I should check that page stays package-visible and static in ServiceUnitFragmentTest, since both tests are in com.ab.hicarerun.fragments.